The video-message editor dialog does not work with the editor it opens. The wrapper class passes its state holders to the editor under parameter names the editor does not declare. Several of its own constructor types also disagree with what the editor expects: the trim range, the recorded file, the extracted frames and the send callback. The dialog should hand the editor exactly what it needs, so that trimming, frame selection, preview and sending a video message work from the dialog. It also needs to build cleanly, so this screen is usable again.

Right now VideoMessageEditorDialog takes fifteen values and forwards them to VideoMessageEditor using names like positionState, durationState, sendDraftId and currentContentLocal. The editor's constructor declares durationMs, trimRange, selectedFrame, player, onClose, isProcessing, videoFile, previewFailed, frames, trimSession, cacheKey, context, onSend and sendMode. So apart from accentColor, the named arguments don't line up. Four of the dialog's field types are also wrong for the slots they fill. durationState is a MutableState<Long> but feeds trimRange, which is a MutableState<ClosedFloatingPointRange<Float>>. sendDraftId is a Boolean state but feeds videoFile, which is MutableState<File?>. analyticsEnabled is a Boolean state but feeds frames, which is a list of timestamp/Bitmap pairs. currentContentLocal is a (Composer, Int) lambda but should be the (File, Int) send callback. The dialog also calls the editor instance with (), which needs an invoke operator on the editor.

I'm keeping the dialog's field names and order and only fixing the types and the argument mapping. Renaming the fields would touch every construction site. Those sites probably already pass values in this order, so I still need to check them against the new types. The pairing is positional: the first value goes to accentColor, the next to durationMs, and so on down to changed, which goes to sendMode. Sending the right thing to the wrong slot is the real risk here. For example, positionState must become durationMs and lengthState must become selectedFrame. On the editor side, invoke() delegates to Content(). The trim-session type is aliased to CoroutineScope, which matches the coroutineScope field. The AndroidView factory and update arguments get explicit casts on the PlayerViewFactory results.

A test should show three things. A null videoFile shows the progress indicator. previewFailed shows the "Превью недоступно" label. The trim badge reflects trimRange start and end.